ConfigStore offers numbered duplicates of its read accessors (getString2, getString3, getBoolean2, getBoolean3). They only forward to getString and getBoolean and make call sites confusing to read. Callers should use the plain accessors, and the duplicate API surface should go away.

Right now getString2 and getBoolean2 take a context and key and just call getString and getBoolean. getString3 and getBoolean3 do the same with an explicit SharedPreferences. They add no behavior. They are just aliases with unclear numbered names, so a reader has to open ConfigStore to learn they are identical. I could turn them into deprecated wrappers, but since they only delegate, I'd rather delete them and move every caller to the real overloads. Overload resolution picks the matching getString or getBoolean by argument count, so behavior is unchanged.

The callers include BlipController, NextNotificationView, SilentHours, TimePreference, ScheduleCalculator and ReliabilitySettings, plus probably a few others I still need to grep for. Anything I miss will fail to compile, which makes it easy to find. No logic changes. A test only needs to check that these reads still return the same values, for example the "service" flag and the "hours_from"/"hours_to" strings.